LayoutModel overrides Epoxy base-class methods under the opaque names m and q instead of the library's real method names. It is unclear which Epoxy hooks these are, so binding and layout lookup are hard to follow and fragile. The overrides should use Epoxy's actual method names.

LayoutModel extends EpoxyModelWithHolder<LayoutModelHolder>. Its override m(holder) calls super.m and then clears the holder's listener and clickable state when onClick is null, because holder views are reused. The override q() returns layoutResId. From what these two do, m is the bind hook and q supplies the default layout. The names hide that, and they only compile if the Epoxy base class also uses those names, which ties this class to an unclear build of the library. I rename them to bind and getDefaultLayout, Epoxy's real names, and leave the bodies alone, including the super.bind call and the null-onClick reset.

Other files that reference these short names probably need the same change, so I'll search for them. I also need to confirm the Epoxy dependency exposes bind and getDefaultLayout. A test should bind a model that has no onClick onto a reused holder and check that the view is not clickable. It should also check that the inflated layout comes from layoutResId.